Posting a PhotoEvent named "532" does not refresh an open album screen, so edits to the album, such as a renamed title, stay stale until the screen is reopened. The album screen should reload its details and show the update whenever that event is posted.

Today the activity registers with EventBus only in the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so in the normal case the activity is never registered. The handler is also named onEventThread, which is probably not one of the method names the greenrobot EventBus looks for, so it would not be called even after registering. Reloading calls getAlbumDetail, which probably ends up updating views and so should run on the UI thread.

I plan to move the register call into the ordinary onCreate(Bundle) after initView, and to rename the handler to onEventMainThread so it is delivered on the main thread. I leave the "532" name check unchanged. I still need to look for a matching unregister call, such as one in onDestroy, so the activity does not leak or receive events after it closes. The test should open an album, change its stored name, post PhotoEvent("532"), and wait until the new name appears.